In the cost-plus statements list, each row's status chip and marker are drawn from a separate local row model rather than the statement the API returns. That model has to be kept in step by hand. Its chip tone can drift from the tone the other cost-plus screens give the same review state. Its marker compares an owner with the current viewer, which the statement data does not express. The row should read the API statement directly: its status text, its status value and its submitter and approver. The marker should flag a self-approved statement, where both names are present and equal.

Case 15 of AmountContentLambda casts its target to a StatementRow and reads status, statusLabel, ownerId and viewerId from it. The label is trimmed with TextTrim.trim, and a blank result counts as absent. The non-blank label goes through isolateUserText. If there is no label, or isolation returns null, the chip text falls back to translating "costplus.statements.status." concatenated with status.code. The tone comes from StatusTones.toneOf(status). The row then sets its marker flag when ownerId and viewerId are both non-null and equal. All of this depends on a row model the list has to assemble separately from the statement it already holds.

I will cast the target to the API CostStatement and read its own fields: status as CpStatementStatus, statusText for the label, status.value for the translation key, submittedBy and approvedBy for the comparison. For the tone I call CostPlusScreens.toneForReviewState. I could adapt StatusTones.toneOf to the new enum instead, but reusing the cost-plus screens' mapping keeps this chip consistent with how those screens colour the same review state. Trimming moves to Strings.trim. The blank-counts-as-absent rule and the isolation fallback stay as they are. The key concatenation still requires a non-null status, so the comment above it must name status.value. The marker now means self-approval, so its comment changes to say that. I am keeping the local names ownerId, viewerId and ownStatement for now, even though they no longer describe the values well.

Whatever builds this lambda's target for case 15 must now pass the API statement. Those call sites, and whether StatementRow and StatusTones are still used anywhere, need a look. Tests should pin down four things. A whitespace-only statusText falls back to the translated status key. A real statusText is shown trimmed. The tone matches toneForReviewState for each status. The marker is set only when submittedBy and approvedBy are both present and equal, and not when either is null or they differ.